The receipt screen after payment decides everything about SMS, e-mail and paper receipts inside the composable itself. That covers which number or address to use, when to open the entry dialog, refusing a second tap while a send is pending, and which toast to show. None of this can be unit-tested without rendering the screen, and the nested lambdas are hard to read. I want this decision and result logic to live outside the composable, so it can be tested on its own. What the user sees and how the three receipt methods behave must stay exactly as they are now.

Today `GetReceiptPage` builds a `sentText` map from method to success string and a `failedText`. A curried `sent` lambda closes the given dialog on success and toasts the matching text either way. The `choose` lambda routes a tap. Paper calls `onSendReceipt(method, "") {}` on every tap. For any other method, an empty stored target opens that method's dialog, a set `isGetReceipt` posts `pi_send_receipt_tip`, and otherwise the flag is set before calling `onSendReceipt` with the stored phone or e-mail and a callback that clears it. The two dialogs' `onConfirm` send straight to the typed target through `sent`, with no flag check.

The problem is only structure. All of this closes over composable state and resources, so exercising the branches means driving the UI. I plan to move each piece into a small internal class that implements the same function type. The router takes `(ReceiptsMethod, String, (Boolean) -> Unit)`. The dialog confirm handlers take `(String)`. The result handlers take `(Boolean)`. The composable then resolves the three strings once with `stringResource` and passes them in, along with the `MutableState` objects and `onSendReceipt`. Because these are plain function types, the call sites barely change. The buttons call `choose(method, "") {}`, and `onConfirm` receives an instance directly. I keep the SMS and e-mail result handlers separate rather than reuse one class with a method parameter. The tap path must clear `isGetReceipt`, but the dialog path never touches it, so a router result handler and a dialog send handler per method keep that difference explicit.

There is one subtle point. The old `choose` treated every non-SMS, non-paper method as e-mail. The router switches on the three known values, so any other value would do nothing and its `onFinished` would never fire. `ReceiptsMethod` probably has only these three entries, but I should confirm that before relying on it. The emptiness check becomes `TextUtils.isEmpty`. For the non-null strings passed here, that matches `isEmpty()`.

The edge cases to preserve are these. An empty stored mobile or e-mail opens its dialog and leaves `isGetReceipt` untouched. A tap while a send is pending only toasts. The flag is cleared on both success and failure, so a failed send does not lock the buttons. A dialog closes only on success and stays open after a failure so the user can retry. Dialog submits ignore the busy flag, so each confirm sends. Paper skips the flag entirely. The handler instances are rebuilt on each recomposition, just like the old lambdas, and they read state through the same `MutableState` objects, so nothing goes stale.

Nothing else in this file needs to change beyond dropping the now-unused lambdas and perhaps the `MutableState` import, which is worth a check. The dialog parameters, validators and the dismiss handlers stay as they are.

Tests should pin down the router's branches. An empty mobile opens `showMessageDialog` with no `getReceipt` call. A busy flag blocks the send. Otherwise the flag is set and the request goes to the stored mobile or e-mail. Paper calls with an empty string on every tap. The result handlers must clear the flag on both outcomes and close the dialog only on success. The dialog handlers must forward the typed target without reading the flag. Two things probably need setup in a plain JVM test: `postToastEvent` has to be observed somehow, and `TextUtils` likely needs Robolectric or a stub.